The bottle register tests press buttons by finding a view by id and clicking it directly, so a test still passes when the button is hidden, has no size, or sits below the visible part of the screen where no user could reach it. That means a layout mistake that hides the scan, photo or submit button would go unnoticed. I want the tests to press these buttons the way a person does: only when the view is drawn, scrolled into sight and actually visible. The tests should fail clearly, naming the view, when it is not reachable.

Right now BottleRegisterJobsTest clicks the scan label icon, the first photo slot and the submit row with click(a.findViewById(...)). That fires the view's listener regardless of visibility, size or position, and then idles the main looper for ButterKnife's debounce. Nothing in the tests says the view exists on a laid-out screen. In a long register form the submit row is probably inside a scroll container, so a collapsed height, a GONE parent or a bad layout weight could leave it untouchable while every test stays green.

I want a check that runs before each click. I'll add a static shown(activity, id) that finds the view, draws the activity through the testing Screen helper, asks the view to bring its whole bounds on screen with requestRectangleOnScreen(immediate = true), draws again so the scroll takes effect, and reads the location in the window. It then asserts that isShown() is true, the height is above zero, the top is at or above 0 and the bottom is within 1280. The failure message starts with the id so the broken view can be found. A tap(activity, id) wrapper calls shown and then the existing click, so debounce handling stays the same. Both are static and package-visible so other test classes can use them.

I don't want to bring in Espresso, because these are Robolectric tests with a BackendRule that drives their own waiting, and another framework would add a second sync model. Checking only isShown() would not be enough either: a zero-height view or one scrolled off the bottom still passes it. Drawing twice matters because the requested rectangle depends on a measured width and height, and the scroll only shows up in getLocationInWindow after the next layout pass. The 1280 bound is a fixed screen height and probably matches the test display config. That needs a look, since a different qualifier would make the check either too lenient or wrong.

Edge cases: a view that is not found would throw a null pointer before the assertion and give a less clear error, which is acceptable for now. A view taller than the screen can never pass, which is intended. The pickers and combo boxes still use the old click path, so this does not cover them yet.

Every bare findViewById click in the submit-a-bottle test and in aBottleWithoutManufacturerIsRefused becomes tap. BottleMenuJobsTest will reuse these helpers for ProprietaryUpdateActivity. There, tapping the scan icon should start an activity for result with request code 10, and after the scanned bottle loads the submit row should still be reachable. The tests should show that each tapped control is reachable on a drawn screen, and that the existing outcomes hold once the clicks go through that check: the success toast with the stored row, and the manufacturer refusal toast with nothing stored.